The riding-scheme contract describes a scheme lookup: loadScheme takes a taking time, meters, QR code data and a scheme mode, and showScheme takes taking time and meters. What the callers really do is bind a card and get a relation id back. The misleading names and parameters confuse anyone reading the card-binding flow in the riding screens. Rename them to match what they do.

RelationPresenter overrides loadScheme and labels its arguments cardId, relationId, deviceId and deviceMode. It passes them straight to relationApi.requestCardBinding together with the view's scheme name. When the reply arrives, it casts "relationId" to Double, truncates it with intValue, and calls showScheme with that id and the last argument. The callers in RidingActivity and RidingEndActivity actually pass a card type, a card id, an amount decode string and a card index. Both implementations of showScheme treat the two ints as a relation id and a card position. So the data flow is correct; only the names lie, in the contract as well as in this presenter. I rename the presenter method to bindCard(cardType, cardId, amountDecode, cardIndex) and the view callback to onCardBound(relationId, cardIndex), and I reword the class comment to match. The arguments, their order and the request stay exactly as they are.

The contract's abstract method, its view interface and both activities have to change together so everything still compiles. The comments in those files that mention loadScheme and showScheme need updating too. The Double cast and the truncation stay as they are, and so does the null check on the response. A test should confirm that a reply carrying a relationId reaches onCardBound with the truncated int and the original cardIndex. It should also confirm that a null response never invokes it.